The string-concatenation helper StringFormatter is moving out of the Util package into a text package. Log-message code such as BenefitLogMessage still points at Util.StringFormatter, so it breaks once the old package is gone. Every caller needs to use the new location, with the same log text as before.

In BenefitLogMessage, the mission-state branch and the default displayType branch both build their text through fully qualified Util.StringFormatter.concat calls. The benefitQuestion branch uses plain string concatenation and needs nothing. The formatter now lives at text.StringFormatter. Across the project, both import lines and inline qualified names have to follow it. A partial move would leave some callers compiling against a package that no longer holds the class. Here the calls are inline, so I rewrite the qualifier in place rather than adding an import and shortening the calls. That keeps the edit small and matches how this file already refers to the formatter.

The text passed to concat is unchanged, and so are the arguments from getState and getDisplayType. The output should therefore match only if text.StringFormatter.concat behaves as the old one did, including how it renders null. I still need to confirm that.

Other callers, such as MainErpFragmentAction, ValueSupplier and NativeAdLogMessage, get the same rewrite. A search for any remaining Util.StringFormatter references should come back empty. A test should invoke the mission-state and displayType branches and pin the exact strings they produce.